The shared click listener that serves the contacts-permission dialog, the image-bucket list and the language picker refers to helper types and binding fields that no longer match the rest of the app. Its imports point at packages the neighbouring screens have stopped using. The language rows are addressed through single-letter fields such as b, z and f, so nobody can tell which row is Arabic. It should build against the same types the other listeners and language_screen now use, with readable row names. Tapping behaviour must stay exactly as it is.

The listener picks a branch from kind. The first branch casts owner to the activity and target to the dialog, then requests READ_CONTACTS and WRITE_CONTACTS together with request code 11. It dismisses the dialog right away and does not wait for the result. Case 1 forwards the tapped BucketItem to the BucketViewHolder's click consumer. The default branch stores "ar" in a shared holder. It then gives row b the rectangle_shape drawable and every other language row unsel_language. Finally it marks check view f with ic_icon_checked and paints the other check views white.

The trouble is that the pieces it leans on are out of step with the rest of the project. Intrinsics comes from a nullchecks package, the permission call goes through compat.PermissionUtils, the holder is a lambdas.DialogHolder with a value field, and the bucket consumer is called with accept. language_screen now imports kotlin.jvm.internal.Intrinsics, Ref and Lambda, and the sibling handlers, ViewClickHandler and MultiActionClickHandler, are moving to Ref.ObjectRef.element and to Intrinsics.checkNotNullParameter. This file has to follow suit, or it will probably stop compiling against the holder language_screen actually passes in. The single-letter binding names are unclear, and they make the row-to-language mapping impossible to review.

I could keep thin wrapper classes under the old package names and leave this file alone. That would preserve two vocabularies for the same thing, and the sibling files have already dropped them. So I point the imports at ActivityCompat, kotlin.jvm.internal.Ref and Intrinsics, and app.model.BucketItem. I switch the holder to Ref.ObjectRef with element, call the bucket listener with invoke, and read BucketViewHolder.VIEW_TYPE in place of DEFAULT_FLAG. I also replace every binding field with its descriptive name: arbic, portegu, china, english, french, hindi, indonesia, italian, polish, russian, spanish, turkish and urdu for the rows, and engArb, engEng, engChi and so on for the check icons. I update the inline comments to use the same names.

The main risk is an exact mapping. One wrong letter would light up the wrong row or blank the wrong check. I keep the order and the drawable for every call unchanged. That includes the second reset of portegu, because it mirrors the existing call. The string "ar", request code 11, the permission names and the dismiss-immediately behaviour all stay as they are. The unused flag local stays a plain read of the constant. Only the constant's name changes.

Other places have to agree with these names. The language_screen binding class must expose the descriptive fields. BucketViewHolder must carry VIEW_TYPE, and its clickListener must be a function type with invoke. BucketItem has to live in app.model. Each of these needs a check alongside this file, together with the rest of the language handlers that still use letter fields.

A test should tap the Arabic row and assert three things: the holder's element becomes "ar", arbic has rectangle_shape and every other row has unsel_language, and engArb shows the checked icon while the other checks are white. For the first branch it should confirm that both contacts permissions are requested with code 11 and that the dialog is dismissed. For case 1 it should confirm that the holder's listener receives the same BucketItem instance.